The splash screen no longer matches how the rest of the app reads preferences and checks purchase status. Other screens now use one accessor style for the shared preference store and one purchase-status helper. The splash screen still uses the old forms, so it falls out of step with them and probably does not build. It should use the same calls as the other screens, with its routing and notice-hiding behaviour exactly as before.

Right now `SplashActivity` reads `countOpenApp`, `isOpenedSelectLanguage` and `isCacheNativeAdsTip` through `PrefsStore.orCreate` in property style. It calls `isPurchased(this)` imported from `billing`. The language, rating and onboarding screens have moved to `PrefsStore.getInstance()` with explicit getter and setter methods. `RateDialog` now imports `isPurchased` from `app.contactphoto`. The splash screen is the odd one out.

I'll switch each read to the matching `getInstance()` getter and import the purchase helper from `app.contactphoto` in its no-argument form. I could keep an `orCreate` alias alongside `getInstance()`. That would leave two ways into the same store, which is the drift this cleanup is meant to remove, so I won't.

The logic itself must not move. `shouldShowLanguage` is still true while the open count is strictly below `checkNew`. Main is chosen only when the language screen was opened before and `shouldShowLanguage` is false. The native-ad preload still depends on the cache-tip flag. `setContentView` still runs before `findCachedView`, and the notice text is still hidden when the user has purchased.

The splash read of the opened-language flag has to see what `SelectLanguageActivity` now writes through `setOpenedSelectLanguage(true)`. The getter and setter probably share one key, but I'll confirm that.

A test should pin down routing at an open count one below `checkNew` and exactly at it, each with the flag set and unset. It should also check that the notice view is gone only in the purchased state.